When the "mine" page fragment is detached and attached again, for example when the host rebuilds its view, it subscribes to the account a second time. Every login or logout then refreshes the page more than once, and the stale subscriptions keep old views alive. Its liked and history child pages also live in the activity's fragment manager instead of belonging to the mine page, so they stay behind after the mine page is removed. The mine page should keep exactly one account subscription for its whole life, and its child pages should go away with it.

The test helper that finds a child list searches the activity's supportFragmentManager for ShortVideoMineChildFragment directly. That tells me the pager of child pages is probably built with the activity's fragment manager, or with the fragment's parentFragmentManager, rather than childFragmentManager. Those children are therefore owned by the activity and outlive the mine fragment. The account subscription is probably made in onCreateView or onViewCreated with no matching removal. A detach/attach cycle destroys and recreates the view, so each cycle adds one more listener to HostAccount's list.

The fix is to host the child pages in childFragmentManager, so that removing the mine fragment also tears them down. The account listener should be tied to the view's lifetime: register it when the view is created and unregister it in onDestroyView. Registering once in onCreate would also avoid the duplicates, but the callback touches views, so a listener that outlives the view could fire against a destroyed view while the fragment is detached. Binding to the view lifecycle avoids that. I need to check whether the account API has a removal method and whether the listener is a stable reference, because removal by identity needs the same object instance. If the pager adapter is a FragmentStateAdapter, it must be built from the fragment, not the activity. The existing login/logout tests then have to find the children through the mine fragment's childFragmentManager, which is why the list helper changes.

The new test should read the listeners field of HostAccount reflectively, record its size, and detach then attach the mine fragment with commitNow. It then asserts that the size is unchanged. Next it removes the mine fragment and asserts that no ShortVideoMineChildFragment remains in the activity's fragment manager. The existing liked/history tests must still pass through the new lookup, which confirms the children still render and react to logout.